PageChangeListener observes lifecycles through an opaque interface named d_2 and gets an owner of type j_2, so the code is hard to read and does not plug into standard lifecycle APIs. It should use the standard androidx lifecycle observer and owner types, with the same behaviour on destroy.

PageChangeListener extends ViewPager2.OnPageChangeCallback and also implements d_2, an interface whose meaning is unclear from its name. Its onDestroy(owner: j_2) fetches every card from dataProvider, keeps the ones that are LifecycleCardViewModel, and destroys them. The names hide what the interface is, and callers elsewhere still use j_2 as well. The sensible fix is to implement DefaultLifecycleObserver and take a LifecycleOwner in onDestroy, not to wrap or alias the unclear types. That only works if LifecycleCardViewModel.destroy accepts a LifecycleOwner, so that class has to move to the standard types in the same change, along with the other holders and helpers that still mention j_2.

The body of onDestroy stays as it is. destroy already returns early once a page is DESTROYED, so pages that were destroyed before still do nothing on a repeat call. One point needs checking: wherever this listener is registered with a lifecycle, the owner must now be an androidx Lifecycle, or onDestroy will never run. A test should attach the listener to a LifecycleRegistry, move it to DESTROYED, and assert that every LifecycleCardViewModel page ends up DESTROYED exactly once.